CategoriesTest and the other Robolectric suites borrow their setup helpers from AccountsTest. Those helpers make AsyncTasks run inline and advance the app's posted delays. That couples unrelated test classes to one test file. The shared timing helpers should live in the common test-support place every suite already uses.

Right now CategoriesTest calls AccountsTest.runTasksInline() in setUp and AccountsTest.wait(1000) after confirming a category deletion. BudgetsTest does the same. In AccountsTest these are package-private statics. runTasksInline overrides ShadowPausedAsyncTask's executor so commands run at once. wait idles the main looper for the given milliseconds. A new scheduled-records test would need the same two helpers, so this dependency on AccountsTest would only spread. AppRun already holds the shared plumbing (tap, latestDialog, prefs, startMain), so the helpers belong there as AppRun.runAsyncTasksInline() and AppRun.idleFor(millis).

I move them rather than copy them into each class, so there is one executor override to maintain. I drop the old ones from AccountsTest along with their imports (Looper, ShadowPausedAsyncTask, Duration, Executor), and every caller switches over. In CategoriesTest only the two call sites change. The assertions stay the same: the icon is null, the new_category pref is "delete_category", and the adapter count is 15. They should pass unchanged, which confirms the helpers still behave the same.